Several shared UI classes, including MessageDialog, write colours as bare integer literals such as 0, -1 or 0xFFFFFFFF. Comments are then needed to explain what these mean. They should read as named colours so the intent is obvious. Rendering must stay exactly the same.

In MessageDialog the window background is set to a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, so only the layout's own background drawable shows. The dialog behaves correctly. The problem is readability: a reader has to know the ARGB encoding to see that 0 means transparent. The same pattern shows up in the sibling widgets. LMCellLabel3Values uses 0x00000000 for header backgrounds. CellStepper and CellLabelValue use -1 for white text, and LMDialerView's text paint uses 0xFFFFFFFF.

I'll switch each one to the android.graphics.Color constant: TRANSPARENT where the value is 0, WHITE where it is -1 or 0xFFFFFFFF. Each file needs the Color import. This is a better fit than a resource colour because it needs no new XML and the values are identical ints, so nothing changes on screen. In MessageDialog I'll shorten the comment, since the constant now says what the old comment explained. A test only needs to confirm that the dialog window background is still transparent and that the text colours are still opaque white.